When several R&D project records are saved in one operation, for example through a batch save, only the first record has its linked high-tech intellectual property records updated. For every other record in the batch, the IPRs picked in its detail entry are never linked back to the project, and IPRs that were unselected keep their old link. Each saved project should keep its IPR links in step with its own entry rows, no matter how many records the operation saves, so that IPR-to-project associations stay correct.

Right now, after the early-return check, the save handler reads only `e.getDataEntities()[0]`. It takes that project's id and gathers the `gxzscq.id` values from its `entryentity` rows. It then loads every `tdm_high_tech_ipr` whose id is in that set or whose `yfxmxx` already points at the project. It sets `yfxmxx` to the project id for selected IPRs and to 0 for the rest, then saves them. The comment even says only the first entity is handled. Any other entity in the same operation is skipped, which explains the stale links after batch saves.

The fix is to wrap the whole per-entity logic in a loop over `e.getDataEntities()`. Each project gets its own id, IPR set, filter, load, assignment and `SaveServiceHelper.save`. I also considered gathering all IPRs across entities and saving once. But an IPR can show up in more than one project's result set, for example picked by one project and cleared by another. Merging loaded copies would then need rules for which project wins. Running each project one after another, each with its own load and save, follows the current logic exactly and keeps the order clear: a later entity's load sees what earlier entities saved. The cost is one query and one save per entity, which seems fine for normal batch sizes.

Edge cases: an entity with no entry rows gives an empty id set, and then only the "already linked" half of the `or` filter matches, so its links are cleared. That is the same per-entity behaviour as today. If two projects in one batch select the same IPR, the last one processed wins. This probably needs a look, but it is no worse than now. Nothing outside this method needs to change. A test should save two or more projects in one operation and check that each project's selected IPRs point to it and that IPRs it no longer selects are reset to 0.